The trace screen's tests only cover days that have no points or that the server already holds. Nothing checks a past day whose points exist only in the Baidu trace service. For such a day, the user should still see the route drawn. The app should also send that day's processed trace to our server, with its distance and points, so it is kept there. A test should cover this case so it cannot break unnoticed.

TraceTest currently selects day four, waits for the empty mask, and asserts that no trace is drawn. What is missing is the case where the local server has nothing for a day but the trace service does. In that case the screen should fall back to the trace service, draw what it gets, and then post the processed day to our server so later views can read it from `location/trace/processed/list.api` on our own backend. I'll seed the fake trace service through `TrackStore.add` under the user's uid. I'll use two points three days ago, ten and twenty minutes after midnight, about 0.01 degrees of latitude apart, and give the timestamps in seconds.

The test then checks the right day button, `id_day3`, and waits for the map overlay to hold two points. It also waits until the server answers that day's query with code 0. I'm assuming 0 means the day is stored, and I need to confirm that against the API. Finally it asserts the uploaded distance and that exactly two points are stored. I'm asserting a distance of 1112 with a tolerance of 5 rather than an exact value, because the figure depends on the distance formula used. I'm using waitUntil rather than asserting right away because both the fetch and the upload are probably asynchronous.